The desert map renderer no longer fits the map renderer base class it extends. The base class now uses different names for its hooks (placing a sprite, working out a sprite's approach point, hit testing, arrival), for its protected fields (base point, screen size, images, approach values) and for the sprite accessors it relies on. As a result the desert renderer's overrides no longer line up and the project does not build. The desert map should compile against the current base class and keep exactly its present behaviour: the same landing zones, targets, headings, touch bands and arrival rule.

The desert renderer still uses the old vocabulary. It overrides computeOffsets to set runwayX and runwayY. It loads mapBitmap and highwayBitmap. In layoutSprite it switches on sprite.getType(), builds draw rects from viewWidth and viewHeight, and calls setRotation. It overrides hitTestWide, hitTest and isAtEnd, and computeSpritePosition writes spriteX, spriteY and spriteAngle. The base class now exposes computeBase, baseX and baseY, mapImage, highwayImage and spriteImage, and screenWidth and screenHeight. It also exposes placeSprite, initMotion with spawnX, spawnY and spawnAngle, isTouched, isInsideBounds and hasArrived. The sprite side now offers getState and setAngle. Apart from loadBitmaps and addWaypoints, every @Override in this class therefore points at a method that no longer exists.

The cause is a naming change in the shared API, not a logic problem in the desert map. So the fix is a straight rename to the base class's terms. I am not restructuring anything. One alternative the code suggests is to keep the old method names and have them forward from the new hooks. That would leave two names for each concept, and nothing would call the old ones. Another is to move the desert-specific zones into the base class. That would undo the point of the base class, which leaves the base point, zones and images to each map. I keep every constant and branch as it is: the 720 offsets (270/125, 335, 261, 28 and so on), the ScreenConfig.scale and scaleHeight values, the -180 and -90 angles, and the 48 versus 8 pixel touch bands. Each touch and arrival override still falls through to super when its own state does not match.

A few mappings need care. The type checks become getState() checks with the same values 2, 1 and 0. The base constructor calls computeBase, so the renamed override still runs during construction and sets baseX and baseY. initMotion is the hook the base addWaypoints calls before it adds the roll. The desert class overrides addWaypoints itself for state 1, and the other states are probably handled by the base roll. So the spawn fields must carry exactly what spriteX, spriteY and spriteAngle used to carry. The desert initMotion does not call super, and I am keeping that as it is in this pass. The drawing path that stretches the image to the draw rect on 720 screens now reads spriteImage.

The comments need small edits so they stay accurate. The touch-band comment should refer to isInsideBounds instead of hitTest. The initMotion comment should name spawnX, spawnY and spawnAngle. The comment about starting at the last waypoint still holds, because placeSprite still sets waypointIndex to the last index.

Other map renderers and callers, such as the game view, probably need the same rename. I still need to check each subclass and every call site of the old names. A leftover reference will show up as a compile error, and the @Override annotations help by flagging any hook that does not match.

A test should load the desert map through the activity on a fixed surface size, such as the 1280 by 768 used by the existing Robolectric setup, and pin the behaviour. A plane of each state should get the expected draw rect, target and angle. A state-1 sprite should accept a point just below its target inside the wide band but not in the narrow one. Arrival should trigger at the same moment as before.